When the inbox request fails at the transport level, the app shows the no-action dialog, but the caller of getInbox is apparently never told that the call failed. Callers need to receive a failure result so they can stop waiting and react, and not just rely on the dialog.

Right now the transport-failure test stops the server, calls getInbox with a callback that ignores every argument, and only waits until the NoActionDialog fragment shows up. That proves the user sees something. It says nothing about the caller. The failure path probably shows the dialog and returns without invoking the callback's failure flag, so any caller waiting on the result, such as the inbox reload in the activity, would hang. I want the fourth callback argument to come back true on a transport failure, and the dialog should still be shown.

In the repository, the error branch needs to invoke the callback with failure set, not just pop the dialog. The test should wait on the failure flag, not on the fragment, then assert both that the dialog is a NoActionDialog and that failure was reported. Waiting on the flag also shows that the callback fires, not just the UI side effect.